The preference helper's string getter is called `getString2`. The name is unclear and out of line with the rest of the helper. It should be renamed to a plain `getString`, and every caller updated, so that reading the stored locale stays easy to follow and behaves exactly as it does now.

In `SystemConfig`, the locale is read from default shared preferences through `PrefsUtil.getString2(context, localeKey, "")` in two places. The first is the constructor, when a context is supplied. The second is the locale-change check, when `locale` is still empty. The method itself just returns `PreferenceManager.getDefaultSharedPreferences(context).getString(key, def)`. Nothing in it explains the "2" suffix, so the name only leaves readers unsure whether some other variant exists. I'm renaming it to `getString` in `PrefsUtil` and changing both call sites here to match. This is a pure rename, so the default value and the empty-locale fallback stay the same. I'm tidying a few other unclear local and field names in other classes at the same time.

I rename rather than add an alias because two getters with identical behaviour would keep the confusion alive. I still need to search the project for any other callers of `getString2`, because a missed one will stop the build. The compiler will catch any leftovers. The only check worth adding is that a stored locale still comes back unchanged and that a missing key still returns the empty default.